The names in FAQListActivity's setup code do not say what they mean. The local flag read from the FROM_DASHBOARD_BANNER extra is called as if it came from a notification. The field that gates showing and dismissing the progress HUD is called as if it tracked an in-flight request, but it is only set on the banner path and cleared in onDestroy. A reader can easily misjudge when the HUD appears or when the list is fetched by category id. Rename both so each name matches what it actually represents. Behaviour must stay exactly the same.

Today onCreate reads the FROM_DASHBOARD_BANNER extra into a local called isFromNotification. When it is true, the code creates apiInterface and progressHud and sets the field isLoading to true. showProgress and hideProgress act on the HUD only when isLoading is true, and onDestroy sets it back to false so a late network callback doesn't dismiss the HUD. Neither name is accurate. The extra has nothing to do with notifications. isLoading never flips around a request; it is a permission flag that is on for the whole lifetime of a banner-launched activity. Someone reading showProgress would reasonably assume "only show while already loading", which is circular and wrong.

I'll rename the local to fromDashboardBanner so it mirrors the extra key, and the field to hudEnabled, which is what it really gates. I could instead keep isLoading and start toggling it around fetchFaqs, but that changes behaviour and mixes a rename with a logic change. The existing field comment already describes it as a gate set only on the banner path and cleared in onDestroy, so the new name should say that rather than change what it does.

Every use has to move together: the declaration, the assignment in onCreate, the reset in onDestroy, both conditions in showProgress and hideProgress, and the comment in showProgress that names the field. The field is private and the local is method-scoped, so nothing outside this class can reference them. It's still worth a quick search for stray mentions in comments. No test should need to change, since behaviour is identical. If any test covers this, it should still check that the HUD never shows when the activity is opened without the banner extra, and that it does show on the banner path.